The pipeline ("Funil") selector in the messenger screens does not build. Its dropdown content refers to helper names that no longer exist, and the helpers that do exist for this job sit in their own files as private declarations, so nothing can reach them. The dropdown content is also private, so the new screen files cannot use it. I want the selector to compile again and be usable across the module, with the same behaviour: a read-only field, one menu item per pipeline, and the menu closing on dismiss or selection.

Right now `StageSelectorDropdownContent` is a private extension on `ExposedDropdownMenuBoxScope`. It passes `StageSelectorNoChange` as the field's `onValueChange`, `DismissPipelineDropdown` as the remembered dismiss callback, `PipelineMenuItemText` for each item's text, and `PipelineSelectAction(pid = …)` for clicks. The matching helpers actually live in separate files as `StageSearchIgnored`, `CloseStageDropdown`, `PipelineNameText` and `SelectPipelineAction`, each declared `private`. That leaves two problems: the names don't match, and private top-level declarations can't be seen from other files. `SelectPipelineAction` also declares `selectedPipelineId` as `MutableState<Int>`, but this composable holds a `MutableState<Int?>`, so the types don't line up either.

I'll switch the call sites to the existing helpers rather than add new ones or inline lambdas. The helpers are small stable objects and classes, and the dismiss callback is remembered once with no keys, so it keeps the state it was given on first composition. I'll widen the helpers and `StageSelectorDropdownContent` to `internal`, which is enough for the new screen files in the module without making them public. `SelectPipelineAction` takes the parameter `pipelineId`, and its `selectedPipelineId` field needs to become nullable. `PipelineNameText` is a class, so the item text constructs it and then invokes it. That probably relies on a composable `invoke`, which I still need to check. I'll also fix the comment so it names `SelectPipelineAction`.

A test should check that the field shows the pipeline name, falls back to "Funil <id>" for unknown ids, and shows "Funil" when nothing is selected. It should also check that an empty id list opens an empty menu, that dismissing collapses the menu, and that clicking an item selects that pipeline and closes the menu.